The refresh callback interfaces in app.refresh, such as RefreshStateListener, are typed against a local RefreshEvent type. Meanwhile the app's screens and BaseApp already work with SmartRefreshLayout. The callbacks should receive SmartRefreshLayout's own RefreshLayout so listeners and the layout agree on one type.

RefreshStateListener.onStateChanged currently takes an app.refresh.api.RefreshEvent, together with the old and new RefreshState. It is marked @RestrictTo for library, library-group and subclass scopes. The surrounding code already uses com.scwang.smart.refresh.layout: BaseApp sets up SmartRefreshLayout defaults with ClassicsHeader and ClassicsFooter. The fragments hand listeners to a refreshLayout. As things stand, the callback type and the actual layout type don't match. I will type the first parameter as com.scwang.smart.refresh.layout.api.RefreshLayout rather than keep a separate RefreshEvent wrapper and convert between the two.

I'll keep the parameter name refreshEvent, the @NonNull annotations, the RefreshState parameters and the @RestrictTo scopes, so only the type changes. OnRefreshListener, LoadMoreListener, RefreshInitializer and the header and footer factories need the same swap, with the factories returning RefreshHeader and RefreshFooter. Every caller and implementer probably still needs a look so nothing keeps referring to RefreshEvent. A compile check across the modules would pin that down, along with a test that a state listener receives the RefreshLayout instance that fired the change.